In the contact search history list, and in the other search-history lists across the app, rows sometimes lose their divider after scrolling or after the list changes. Only the last row should hide its separator. Every other row should always show one so the list reads cleanly.

In ContactSearchAdapter's bind for search history rows, the code calls holder.divider.inVisible() when position equals dataSet.size - 1. It never makes the divider visible again otherwise. RecyclerView recycles view holders, so a holder that was once bound as the last row keeps its hidden divider when it is reused for a middle row. The same can happen when an item is appended and the old last row is rebound. The fix is an explicit else branch that calls the visible() extension from com.zoho.ma.ktextensions, which needs an import here. I prefer this to changing the layout default, because the state has to be set on every bind.

The same if-without-else pattern appears in the search-history branches of SearchAdapter, PlannerListAdapter, JourneyListAdapter, SmsCampaignsListAdapter, CampaignListAdapter and WhatsappListAdapter, so each gets the same else and import. A test should bind one holder first as the last row and then as an earlier row, and check that the divider is visible on the second bind. It should also check that a single-item list still hides the divider.